The scan result list reads device fields through opaque single-letter names such as `d.e` for the brand and `d.a` for the IP address. That makes the adapter hard to read and easy to get wrong when someone changes it. The Device fields should have meaningful names, so the row binding clearly shows that it uses the device's name and IP. What each row displays must not change.

Today `onBindViewHolder` reads `d.e` as the brand string and `d.a` as the IP. A null brand picks the unknown icon and the label "未知设备". The exact string "苹果" picks the iPhone icon. Any other non-null brand gets the Android icon. Row 0 with a known brand gets the "（我的设备）" suffix, and the relation text is "本机" for row 0 and "陌生" for the rest. None of that is the problem. The problem is that `e` and `a` say nothing, so a reader has to trace Device to learn which field is which. I'm renaming the fields on Device to `name` and `ip` rather than adding getters or a wrapper. A getter would leave the cryptic fields in place, while a rename fixes the meaning at its source.

This is a pure rename, so the null checks, the "苹果" comparison, the position tests and the divider visibility logic stay exactly as they are. The comment about the null brand has to mention `d.name` too. Device itself has to change. Every other reader or writer of `e` and `a` also needs updating, which probably includes the subnet scanner that fills these fields. The compiler will catch any I miss. A test should bind a null-name device, an "苹果" device and some other brand at positions 0 and beyond, and confirm that the icons, labels and IP text are unchanged.